In the bowling records fragment, the local variable that holds a bowling records response is named as if it held batting records. That misleads anyone reading the code. Rename it so the name matches its type and content, with no change in behaviour.

When `update` receives a `BowlingRecordsResponse`, the runnable casts it into a local called `battingRecordsResponse`. It then clears `arrayOfData`, adds that response's `betting_record` list, and notifies `adapterBowlingRecords`. The name is probably left over from copying the batting fragment. Someone reading it could wonder whether the wrong response type is being handled. The fix is just to call it `bowlingRecordsResponse` and update its single use.

I leave the `betting_record` field name alone. It belongs to the response class, and renaming it would probably affect JSON mapping, so it needs a look before any change. The same kind of naming cleanup goes into sibling fragments: the ranking fragments' `update` parameters, the live score fragment's `update` parameter, and the factory locals in the squad and upcoming T20 fragments. Because this is a pure rename, there is no new behaviour for a test to pin. The existing behaviour that a second response replaces the rows rather than appending them should still hold.